The chat screen has several reliability problems. Sliding up to cancel a voice message discards the recording at once, so sliding back down or letting the countdown finish cannot recover it or send it properly. A failed request can leave the loading dialog on screen. Validation errors when joining a call show a JSON error instead of the intended message. Notifications from the open conversation stay in the tray. Paused-state bookkeeping and status refreshes can run on the wrong thread. A stale default message can overwrite the saved draft. The proximity sensor runs even when nothing is playing. Destroying the screen can crash if one receiver was never set up.

The voice recording flow has the most visible bug. In the move handler, dragging more than 100 px above the button sets audioInputState to STATE_CANCEL and calls recorder.cancel() right away. The other branch, for y at or below the button's top, restores the icon and state, but as the comment admits, the cancel is not undone. On top of that, the countdown's onFinish always calls stopRecord, even when the state says cancel. I will stop cancelling the recorder during the move and only mark the intent there. On release, the STATE_CANCEL branch of the action-up path will call recorder.cancel() before dismissing the dialog. onFinish will get the same split: cancel and dismiss when the state is STATE_CANCEL, and stopRecord otherwise. Sliding back down then really resumes the recording. A test should cover three cases: slide up then down then release sends audio; slide up then release discards; slide up and let the timer run out discards.

The call-setup validation builds its exceptions from obj.getString("userSign不能空") and similar calls. Those keys never exist, so getString throws a JSONException and the user sees that error instead of the intended text. The literal strings should be passed straight to the Exception. Separately, one subscriber's onError shows a toast but leaves the loading dialog up, so it needs dismissDialog().

pauseChatList is written in onPause and onResume on the main thread. It is read in updateMessageReadStatus, which onResume itself runs on getExecutor(), and which probably has other background callers too. A plain field check-then-use there can race. I will guard every access with a dedicated lock object rather than making the methods synchronized, which would hold the activity monitor longer than needed. In onResume I will read and null the field atomically inside the lock and act on the local copy outside it. That keeps the existing rule that the field is cleared before the task runs.

refreshMessageStatus is synchronized and is reached from sending threads. It calls assertRelation, which may clear messageList and reload it, while the adapter is bound on the main thread. Instead of adding more posts inside it, I will check Looper.myLooper() at the top. If it is not the main looper, I will re-post the whole call to mainHandler and return, so the list is only changed on the main thread. The existing post of notifyDataSetChanged can stay. Its comment should no longer claim the method runs off the main thread.

Smaller items. After the question loads and otherSidePhrCode is known, notifications for that sender should be cleared. I will use the existing NotificationUtilManager helpers, and whether their semantics fit still needs a check. onResume should register the proximity listener only when isPlaying() is true. Whatever starts playback presumably registers it anyway, which I should confirm. onPause saves the draft from the input field, so afterwards it should remove the defaultMsg intent extra. Otherwise a later restore could apply that extra over the draft. onDestroy should null-check cancelMessageBroadcastReceiver before unregistering it, because it may not be set on every path.

For tests, besides the recording cases, I would check three things. The validation error message should equal the literal text. Notifications arriving while paused should be reported once after resume and never lost. Calling refreshMessageStatus from a worker thread should change messageList only on the main looper.